The Javadoc comments on the chat history tests begin with bracketed numbers such as [48], [49] and [50]. These numbers mean nothing to anyone reading the class, and they drift out of step when tests are added or moved. Drop them so that each comment just describes what its test checks.

In ChatHistoryTest, three test methods have Javadoc that starts with a bracketed index. They are serverHistoryPagedUpAndDown, searchHighlightsMatches and clearLocalHistory, with [48], [49] and [50]. The prose after each index already says what the test covers: paging server history with the cache, the orange highlighting of search matches, and clearing local history. The numbers add nothing a reader can use. They probably refer to some outside list of numbered scenarios, and nothing in the class explains that list. Renumbering them to match would only make them stale again, so I am deleting them, not fixing them.

This touches comments only, so no assertion, helper call or test behavior changes, and no new test is needed. The existing tests should compile and pass exactly as they did. Other test classes that extend ChatTestBase may carry the same kind of prefix. I should check and strip them there too so the style stays consistent across the project.